After signing in, the user's password is written into the app's preferences file and stays there between launches. It should not be written to disk at all. The app should hold it only while it is running, and clear it on logout or when all settings are cleared.

Right now `setPwd` commits the value into `mPreferences` under `PREF_NAME_PWD`, and `getPwd` reads it back with an empty-string default, so the password ends up on disk. I'll keep it in an `mPwd` field on the singleton instead, starting as "". That preserves the `getPwd` contract: it returns "" when nothing is set. I'm not encrypting the stored entry, because the goal is simply that nothing is written. `clearAll` and `logout` only touch preferences today, so both must also reset `mPwd` to "". Otherwise a logged-out session could still hand back the old password. `logout` should keep removing `PREF_NAME_PWD`, because that clears any value a previous install left behind. So I'm keeping the constant.

The consequence is that the password is gone after the process restarts. Any caller that relied on it surviving, such as an automatic re-login, needs a look. Other callers that read it to build requests probably need checking too. Tests should cover several things. After a login, `getPwd` returns the typed value in the same run. The preferences file holds no `PREF_NAME_PWD` entry. `logout` and `clearAll` both bring `getPwd` back to "". Requests such as feedback or phone check, sent after a login, carry only their own fields.